The karyakarta screen tests open a unit by calling the grouped-unit adapter's click callbacks (onSubUnitClick, onUnitClick) directly. Selection-sheet picks work the same way, through the SelectionAdapter's clickListener. So a unit opens in these tests without the unit row ever being tapped and without the sub-unit sheet ever appearing. A broken row click, a sheet that never opens, or wrong wiring between the two would all go unnoticed. The tests should drive these steps the way a user does: tap the unit's row on screen, then choose the sub-unit in the sheet that opens.

Right now the shared helper `GroupedUnitAdapter.openUnit(unit)` looks up the group by `otherUnitDTO?.name`. It then calls `onSubUnitClick!!` with that group's first sub-unit and position. In the booth tests, the sub-unit-sheet case builds the same lookup inline and calls `onUnitClick!!`. ZillaListJobTest does it inline with `onSubUnitClick`. `pick` calls `clickListener!!` on the sheet's SelectionAdapter. None of this goes through a RecyclerView row. The callbacks get exercised, but the path from a view tap to the callback does not, and neither does the sheet the unit row is meant to open.

I will move these into the karyakarta test helpers. `unitRow(screen, unit)` searches the activity's decor view with the mkb `views` helper. It finds the RecyclerView whose adapter is a GroupedUnitAdapter and returns that list together with the index of the named group. `ScreenTestEnv.openUnit(screen, unit)` taps that row with mkb's `tapRow`, settles for 200, and then calls `pickInSheet(0)`, which should choose the first sub-unit the way the old helper did. `pick` changes to find the sheet's optionsList and `tapRow` the index of the first matching item.

I considered keeping the extension on GroupedUnitAdapter and tapping from there. An adapter has no reference to its RecyclerView, though, so I pass the screen and find the list from it. That also keeps the helper working when the view-model only exposes the adapter. Reusing the mkb `tapRow`, `pickInSheet` and `views` keeps one tapping mechanism across modules, and I still need to check that they take these arguments. The booth sub-unit case only needs the row tap, because it then asserts on the sheet and picks "Working Committee" itself. That case uses `unitRow` plus `tapRow` and not `openUnit`.

There are some edge cases. `indexOfFirst` returns -1 for a missing name, and I expect `tapRow` to fail loudly on that. The row also has to be bound before it can be tapped. The tests already wait for `unitsLoadedLive` or `unitsLoaded` first, but the view holder may still need a layout pass, so `tapRow` should handle that. In ZillaListJobTest, the later Morcha lookup used the removed `units` local, so it has to read `vm.groupedUnitAdapter.items` instead. KaryakartaJobsTest switches to `env.openUnit(list, "Core Team")`. The assertions stay the same: Core Team lists Anita Singh and Aakash Verma, and the zilla unit lists Suresh Verma and Amit Yadav. Those lists now load only if the real row-and-sheet path works, which is the point of the change.